The home screen has several problems. When no daily limit or earnings value is stored yet, it fails on parsing instead of falling back to the default limit. The exit dialog does the same. Its periodic refresh keeps running after the screen's view is gone. The loading dialog stays up forever when the user has no sponsor. And when the server refuses a save, the locally tracked games are deleted anyway, so the player loses progress. The home screen and the exit dialog should fall back to the default limit when nothing is stored, the refresh should stop with the view, the loading dialog should always close, and tracked games should only be cleared after a successful save.

Today `todayEarn` is read with an empty-string default, and `Double.parseDouble("")` throws `NumberFormatException`. The try block only catches `NullPointerException`, so a fresh install with no stored values fails there. The later daily-limit check parses `todayEarn` again with the same empty default. I will default `todayEarn` to "0" in both places and also catch `NumberFormatException`. An empty `elimit` then lands in the catch and becomes "10.0". The exit dialog reads the same prefs with the same narrow catch, so it needs the identical fix.

`refreshTimer` is a public static that is assigned each time the view is created and is never cancelled, so its fixed-rate task outlives the view. I could cancel the static field in `onDestroyView`, but another instance may reassign it. So I will keep an instance field, `lightsTimer`, pointing at the same `Timer` and cancel that one. The static stays, because other code and tests probably read it.

In the sponsor-status task's `onPostExecute`, the `AdsUploadTask` runs only when `sponsorStatus` is 1. Otherwise nothing dismisses `loadingDialog`, so I will add an else branch that dismisses it. `AdsUploadTask.doInBackground` returns null, and `onPostExecute` deletes every guess track in `AppUtils.rewardIds` whenever `adsFirst == 0`, whether or not the server accepted the save. I will return `String.valueOf(status)`, which is probably the server's status code (this still needs a look), and delete only when `adsFirst == 0` and the result equals "1".

Tests should pin down three things:
- After the activity is destroyed, the timer taken from `HomeFragment.refreshTimer` rejects new schedules.
- With `elimit` and `todayEarn` removed, home loads, the loading dialog closes, and continuing from the exit dialog opens play.
- When the user is disabled on the server, a save leaves the guess track in the database.